The user centre screen has no test that actually renders it. A problem in how its buttons or their icons draw (for example a missing or broken drawable) could go unnoticed until the app runs. I want a test that fails if the user centre cannot draw itself with its button icons.

The existing tests in UserTest exercise login flows and check toasts and session state such as isLogin and getUserId. None of them forces the user centre view to draw. Robolectric inflates layouts without rendering them, so a drawable that throws, or an icon that cannot be resolved at draw time, probably never fails a test. The helper userCentre() already gives access to userFr, the fragment that holds the centre view, so I can reuse it instead of building the screen again.

The simplest check is to take userFr.getView(), make a Bitmap the size of the view with ARGB_8888, wrap it in a Canvas and call draw on the view. The test makes no assertion. It passes if drawing completes without an exception, which is what I want to pin down. One edge case needs a look: if the view has not been measured and laid out, getWidth() or getHeight() may be zero, and Bitmap.createBitmap would then throw. The test needs the Bitmap and Canvas imports.